Experiment buckets in tests are set today by overriding a per-experiment field on AppComponent, such as the report-misuse experiment. That skips the real path, where the app reads the assigned bucket from the stored experiment preferences. Tests should put the member in a bucket the way the app itself learns about it, so they cover the production lookup instead of a test-only override.

The report-misuse flow test sets `AppComponent.getInstance().reportMisuseExperiment = ExperimentBucket.B` before opening the activity. It has an `@After` hook that sets the field back to null so later tests don't inherit bucket B. Other suites use sibling fields the same way: `chatExperiment`, `fenteRioExperiment`, `accountDeletePromoExperiment`, and `payments.checkoutExperiment`. Code running under these fields never goes through the preference-backed lookup the app uses in production. I want to drop those override fields and have tests write the assignment through `appPreferenceHelper.setExperiments`, passing an `ExperimentPreferenceEntry` that maps the experiment key to a bucket name. For this test the entry is "report_misuse" to "B".

With the field gone, the `@After` reset can't stay as written. I'm betting the preferences are cleared between tests, probably because each Robolectric test gets a fresh application and shared preferences. That still needs a check. If it doesn't hold, bucket B would leak into the reasons-only tests. The key string has to match the one the production lookup reads, and each migrated suite needs its own key checked the same way. The test should still confirm that picking a reason in bucket B shows `ReportMisuseProfileNewFragment`.